The chat list should show "Typing..." whenever a contact is typing, and should load each row's avatar from the same photo field the rest of the app now uses. The typing state and the photo file are now stored on the contact itself, but the list still reads them the old way. As a result, the list disagrees with the chat screen and the call screen.

Right now the adapter decides whether to show "Typing..." by checking that getState() is 1 and getMode() is 0 on the chat entry. It opens the avatar through getPhotoFileName(). The new Contact model drops that state/mode pair in favour of a single isTyping integer and a photo string. ChatActivity already picks its "typing…" subtitle from getIsTyping() == 1, and CallActivity reads getPhoto(). So the list should check getIsTyping() == 1 directly, not rebuild typing from two older fields, and it should pass getPhoto() to openFileInput.

One edge case: photo defaults to an empty string. CallActivity guards against that, but here the openFileInput call sits inside a try, so an empty name probably just lands in the catch. That still needs a look. I should also confirm that Chats now holds Contact objects. A test should pin down that isTyping 1 shows "Typing..." in the typing colour, and that any other value shows the last message.